One-sided limits of csc, cot, ln, log and the other reciprocal functions pick their infinite result from the limit point's side alone. When the argument decreases as the variable approaches, it reaches its limit from the opposite side, and the sign comes out wrong. Results should follow the side the argument actually comes from.

Right now Csc.evaluateInterval chooses between positive and negative infinity at quadrants 0 and 2 by reading point.isRight() directly. That is only correct when the argument increases with the variable. For something like csc(-x) as x→0⁺, the argument approaches zero from below, so the sign is flipped. Truncate and Frac already handle this. They take the sign of the argument's derivative at the point and invert it when the approach is not from the right. I want that logic in one protected helper on UnaryFunction, fromRight, so every subclass uses the same rule. It computes point.isRight() XOR (derivative signum < 0). A zero signum counts as not falling, which keeps the plain side.

The helper evaluates a derivative, so it throws CalcException. Csc's override and the other overriders that currently declare no exception need the throws clause and the import. Truncate and Frac drop their inline versions. Tests should pin csc(-x), cot(-x) and ln(-x)-style limits from both sides, and confirm that increasing arguments keep their current results.